The view-binding classes for the students, batch-students and attendance adapter rows call into helpers through unclear short names such as `c.c`, `c.a` and `b`. Nobody can tell what lookup or cast each call does, or which listener type is in use. The bindings should call the view binding library's own helpers by their real names. Row binding must behave exactly as it does now.

In the regular students row of BatchStudentsAdapter, the binding constructor fills `iv_student_image`, `tv_student_name`, `tv_waiting_to_join` and `iv_dots` through `c.c(source, id, description, Class)`. That signature matches a required find-and-cast lookup, so I map it to `Utils.findRequiredViewAsType` from `butterknife.internal` and swap the import from `k.c.c`. Ids, description strings and target classes stay exactly as they are. The call still fails on a missing view with the field description, as before, assuming it keeps the same semantics, and I still need to confirm that against the library. Both stray spacings on the `iv_dots` line are left alone.

The same mapping must hold in every sibling binding, or the project will reference two names for one helper. StudentsAdapter's regular row and the attendance row use the same four-argument lookup. The request rows also use the two-step `c.a` form, which I read as `Utils.findRequiredView` followed by `Utils.castView`. Their listener `b` with method `a` becomes `DebouncingOnClickListener.doClick`. Other files that still import the `k.c` helpers probably need the same pass. A test should inflate each row layout, check that every field is non-null and of the expected type, and for the request rows check that a tap still reaches `onRejectClicked`/`onAcceptClicked`.